The left-side menu in MainActivity is opened and closed by passing the bare numbers 8 and 0 to AppUtil.transitionViewLeftRight. Nobody reading the code can tell at a glance that these mean "hide" and "show". That makes the menu logic harder to follow, and it invites mistakes when someone edits it later. The calls should state their intent with the standard Android visibility constants, and the menu's behaviour should stay exactly as it is today.

Right now every place in MainActivity that closes the left menu calls AppUtil.transitionViewLeftRight(view, container, 8). That covers the navigation handler, the user-details item, the FAQ item, and the background tap on llBgLeftMenu. showHideLeftMenu passes 8 when layoutLeftMenu is shown and 0 when it is not. These integers match Android's View.GONE and View.VISIBLE. The third argument is probably a visibility value that the helper applies to the menu view, and nothing in these calls suggests otherwise.

The numbers behave correctly; the problem is that they are opaque. I'm going to replace 8 with View.GONE and 0 with View.VISIBLE at each call site. Those constants have the same integer values, so this is purely a readability fix and the runtime behaviour does not change. I could add a pair of wrappers such as hideLeftMenu and showLeftMenu, or change the helper to take a boolean. Either would be a larger, API-changing refactor and would touch AppUtil, whose other callers I still need to check. The platform constants already say exactly what is meant, and View is already imported here because findViewById<View> is used.

One edge case is whether the helper treats View.INVISIBLE (4) in a special way. No call here uses 4, so that question doesn't affect this change. I should also grep the rest of the project for other transitionViewLeftRight calls that pass raw numbers and fix them the same way. Tests should show that nothing has changed: showHideLeftMenu still toggles the menu's visibility, and each menu item and the background tap still close it.